The union army training list handles the code-2042 message by casting its payload to the research packet type. That type is wrong for a city task/queue response, so training completion is probably never recognized there. The screen should read the proper city-tasks response, so a finished training queue triggers a slot refresh.

Right now handleMessage checks for arg1 equal to 2042 and casts msg.obj to ResearchPacket before passing it, along with arg2, into onTrainFinished. There the method checks for a non-null response and a zero result, then looks at getQueueType() and calls refreshSlots() for Q_TRAINING. The payload for this message is probably a city tasks response rather than a research packet, so the cast is likely to fail or never match the real object. The fix is to switch the import, the cast and the onTrainFinished parameter to CityTasksResp. I keep the null and result checks and the queue-type test as they are. This assumes CityTasksResp has getQueueType returning QueueType, and I still need to confirm that.

Other code that sends or handles 2042 must produce this type too. I should also check any subclass that overrides onTrainFinished, because its signature changes. A test should deliver a 2042 message with a training-queue CityTasksResp and result 0, then assert that the slots get refreshed.